The task editor's start effect stores and takes its snackbar host under an unclear type, P.X3. Other parts of the app, such as the timer screen, hold the snackbar under a different type. Code that passes the snackbar between screens should use Compose Material3's SnackbarHostState everywhere, so the type is clear and matches what the form and event handler receive.

Today EditorStartEffect takes a P.X3 as its snackbarHostState, keeps it in a public final field, and presumably passes it on to the editor's event collector along with tabNavigator. That class name says nothing, and it does not match the timer screen's type. In the same effort, EditorEvents, TaskFormLambda and the timer screen's types all move to androidx.compose.material3.SnackbarHostState, so this class has to follow. If it kept P.X3, the value handed to EditorEvents would no longer type-check.

I am leaving the work of the coroutine as it is. The change is only the import, the field's type and the matching constructor parameter. I am not adding a wrapper or adapter because every consumer moves to the Material3 type directly. Whoever builds EditorStartEffect, probably the task editor screen composable, still needs a look to make sure it passes a SnackbarHostState. A test should build the effect with a real SnackbarHostState and check that an editor message appears in it.